Upload-callback code uses misleading names. The upload listener's result parameters are called things like "result"/"url", "file_path"/"file_url" or "s"/"s1", even though the first value is the uploaded image's URL. In the lab comment screen, uploaded URLs are stored in a list called "selectedPaths", and the upload counter is called "pageNo". Rename these so the names say what the values hold. Behaviour must stay the same.

In this activity, the upload flow resets `pageNo` to 1 and clears `selectedPaths` before uploading the first image under `uploadName + "0"`. The comment-upload callback then adds each result to `selectedPaths`. It uses `pageNo` to choose the next path from `imagePaths`, and once all uploads finish it puts the stored values into `<img src>` placeholders. So `selectedPaths` holds URLs returned by the server, not paths the user picked, and `pageNo` is the index of the next upload, not a page. The listener interface in `UploadService` names its parameters `result, url`, and the implementers each use different names. This invites mistakes, such as `PushWorksUploadCallback` having to explain that `file_path`, not `file_url`, is what it wants.

I'll rename the interface parameters to `url, tag` and use the same names in every implementer. Here I'll rename `selectedPaths` to `uploadedUrls` and `pageNo` to `uploadIndex`. `PushLab`'s `tabIndex` gets the same name so the two flows read alike. This is a rename only. The starting value of 1, the bound check against `imagePaths.size()`, and the placeholder-matching order must not change. The fields are package-private and the callbacks reach into them, so every reference in the callbacks has to change along with the fields. Compiling is the main check. A test could confirm that a two-image comment still uploads to `uploadName + "0"` and then `uploadName + "1"`, and puts the resulting URLs into the placeholders in order.